Several private helpers in the controller carry a trailing "2" in their names: the queue-change and party-state notifiers, and the track-list edit and load handlers. Their own debug log lines already use the names without the suffix, so searching the logs for a method name fails to find the method, and the odd suffix hints at a second variant that does not exist. I want these helpers to carry the plain names their log lines use, with every caller inside the class updated. Behaviour, threading and notification timing must stay exactly as they are.

Four private methods in the controller end in "2": notifyBrareTixChange2, notifyPartyStateChange2, onTrackInfoListEdit2 and onTrackInfoListLoad2. Each one logs through Logger2.debug with the unsuffixed name, such as "notifyBrareTixChange()" and "onTrackInfoListLoad()". So the code and its diagnostics disagree. Someone who sees "onTrackInfoListEdit()" in a log and searches the source for it finds only the log line, not a method with that name. Why the suffix is there is unclear. Nothing in the class suggests a second variant it needs to be told apart from.

The fix is to rename the four methods to match their log text and update every call site. The other option would be to change the log strings to add the "2". That keeps the odd name and spreads it into the logs, so I prefer the clean names. I am leaving Logger2 and MediaPlayer2 alone. They are types outside this class, and renaming them is a separate, wider job.

The call sites are in a few places. The track-append path after reading a cursor calls onTrackInfoListEdit2, and so do the insert-after-previous path and the delete path. onTrackInfoListEdit2 itself calls notifyBrareTixChange2. The start path clears tracks, notifies the queue, and after a successful IDLE to PREPARING compareAndSet notifies the state. Stop notifies the state after getAndSet to IDLE. The clear-library path resets tracks and lastUpdateTime, then notifies. The service-connected callback notifies STARTED only if PREPARING to STARTED succeeds. onTrackInfoListLoad2 calls notifyBrareTixChange2 inside its equality guard. The loader result holder at the bottom of the file calls monitor.onTrackInfoListLoad2 through a weak reference to the owner. It lives in the same file, so it can reach the private method, and it only needs the new name.

Before renaming I have to check for clashes. If the class or the MediaPlayer2 interface already declares a method with one of the plain names, I get a compile error on the same signature. With a different parameter list I get a quiet overload, which would be worse, because a call could bind to the wrong method. onTrackInfoListLoad takes a LinkedList<TrackInfo>, so an existing overload with a list parameter would be the case to look for. These are private, so no outside Java caller can break. Reflection-based tests, or any shrinker or keep rule that names these methods as strings, would break without a compile error. That still needs a search across the project.

The behaviour must not move at all. notifyBrareTixChange drops only a queue notification still waiting on the handler, and keeps any pending state notification. notifyPartyStateChange clears only a waiting state notification before posting with stateNoticeToken. onTrackInfoListEdit stamps lastUpdateTime from SystemClock.elapsedRealtime before notifying. onTrackInfoListLoad stays synchronized, and it ignores a reload equal to the current list. An empty load result that differs still replaces the list. I am only changing identifiers, not modifiers or bodies, so all of this carries over as is.

Tests should pin that behaviour so the rename is shown to be neutral. Adding or deleting a track should advance lastUpdateTime and deliver one queue notification. A load equal to the current tracks should change neither lastUpdateTime nor the notification count. A differing load, including an empty one, should replace the list and notify. Start from IDLE should post a state notice, and STARTED should not be announced if stop runs before the service connects. Any existing test that reaches these methods by name through reflection has to switch to the new names.